Five test classes (GuideTest, SpringTest, NaviTest, CultureTest, DevelopTest) each carry their own identical private helper that lays a RecyclerView out and returns one of its rows. That copy-paste invites drift. One shared helper, usable from every test, is wanted instead.

Today each of those test classes defines a private RecyclerView.row(i) extension. It measures the list at an exact 1080 by 20000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i)!!.itemView. The bodies are word-for-word the same, so any fix to the layout size has to be made five times. The tests already import the Screen helper object, so the shared test-utility file that holds Screen is the natural home. I'll put row there as a top-level extension on RecyclerView rather than a member of Screen. That way call sites like row(it) inside names() and titles() keep reading the same, with only an import of com.garreza.south.row added.

Each test class then drops its private copy and gains that import. The leftover "Lays [rv] out" doc comment in each class should probably go too, and the View and RecyclerView imports there may still be needed by other code, so they need a look. The behaviour must stay identical: same specs, and the same non-null assertion when a position has no holder. So the existing row-based assertions in those tests are what pin it down.